The code base uses a homegrown two-argument function interface, SuspendFunction2, in many places where Kotlin's standard two-argument function type is what callers actually pass and expect. This makes the Java classes awkward to call from Kotlin: lambdas need wrapping and types do not line up across the boundary. The author section renderer, along with the other users of SuspendFunction2, should accept and store ordinary Kotlin two-argument functions, so that callers can hand in plain lambdas.

AuthorSectionRenderer keeps most of its values in untyped Object slots whose meaning depends on kind. For kind 0, the constructor puts a SuspendFunction2 into contentA, and the kind 0 branch of the switch casts it back to SuspendFunction2 before use. The class comment says the same thing. CapturedInvoker, ScopeContextElement.fold, DelegatingDataSource.collect and the SuspendBridge interface all use the same custom type. If a Kotlin caller passes a kotlin.jvm.functions.Function2 through any of these paths, the stored value will not match the cast, so this renderer has to move together with the rest. Adding an adapter that wraps one type in the other would leave two parallel function types in place, so I plan to switch the type everywhere instead.

In this file that means four things. I import kotlin.jvm.functions.Function2, change the constructor parameter to Function2, and change the kind 0 cast to match. I also update the comment about contentA. The parameter keeps the name suspendLambda so the surrounding code reads the same. The kind 1 layout, with a String description in contentA and a SectionState in excludeFlag, stays untouched. Other files that still refer to SuspendFunction2 probably need a look so that no cast is left mismatched. A test should build a kind 0 renderer with a Kotlin lambda and drive the kind 0 branch, checking that no ClassCastException occurs and that the lambda is forwarded unchanged.